The grid adapter that shows local images talks to the image-loading library through unclear one- and two-letter names: a loader type `f`, an options type `d_2`, a builder `e_2`, and builder calls `a`, `b`, `c` and `d`. Nobody can tell from the code which placeholder, caching or scale setting each call controls, or which listener callback is overridden. I want the adapter to use the library's ordinary, readable API, with the same behaviour: the same placeholders, caching choices, file-scheme loading and tile reset when a load starts. Other classes using the loader should move to the same API at the same time.

Today the adapter stores an `f` instance that it gets through both constructors. It builds its display options through an `e_2` chain. That chain sets `R.drawable.pic` three times, passes `ImageScaleType.IN_SAMPLE_INT`, then calls `b(true)`, `c(false)` and `d(true)`, and ends with `a()`. In `getView` it calls `imageLoader.a(...)` on a FILE-wrapped path, with an anonymous `com.nostra13.universalimageloader.core.d.d`. That class overrides `a(String, View)`, calls super, and resets the tile to `pic`. The behaviour is fine. The problem is that none of it can be read.

The hard part is the overloading. The letter `a` is used for the loading placeholder, for the scale type and for the final build. `b` and `c` each take either a drawable or a boolean, depending on their place in the chain. I am matching them by argument type and order, using the library's builder layout. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale-type call becomes imageScaleType. The three booleans become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). The closing call becomes build(). The listener override maps to onLoadingStarted, and it calls super on the same method. If I get one of these wrong, the code still compiles but caching changes, so I need to check each mapping with care.

I could keep the short names and add comments. But the short names do not help anyone reading the code, and the related classes also use `f.a()`, `e_2` and the opaque cache classes. A partial move would leave two names for one library in the same project. So I am doing the rename across all of these classes together: `VideoGridAdapter`, `ImageDisplayHelper` and `LocalFirstImageLoader`. In those classes, `f.a()` becomes `ImageLoader.getInstance()`. The disk cache and file-name generator classes get their readable names too. This also means the descriptive library types must actually be present on the classpath, so the imports resolve.

Both public constructors change their parameter type from `f` to `ImageLoader`. Every caller that builds this adapter has to pass the loader under its new type. I still need to check each call site. Since the whole project moves together, a stale reference would probably show up as a compile error rather than a quiet fault. The fully qualified listener class in `getView` also changes. Its replacement must be the simple listener base class that has a no-op super for onLoadingStarted. Otherwise the super call breaks.

Some things should not change. The FILE-scheme wrap of `items.get(tempPos).filePath`, the bounds check against `tempPos`, and the `showCameraTile` handling all stay as they are. The placeholder the listener sets still matches the one in the display options. Setting it again on load start is redundant but harmless, and I am leaving it in.

A test should build the adapter's options and check the exact settings. All three image slots should use `pic`. The scale type should be `IN_SAMPLE_INT`. Memory caching should be on, disk caching off, and EXIF handling on. A second check should confirm that when a load starts for a visible item, its image view shows `pic`, and that the URI passed to the loader is the FILE-wrapped path. If a test runs with and without the camera tile, it also guards the `tempPos` offset.